ChallengeResultMapper is still typed against ChallengeInteractor. Its collaborators, including ConditionalFetchMapper and the presenter-side functions, now take their dependencies as the consolidated payments dependency type. The mapper should accept that same object, so the receipt-challenge chain can be wired from one dependency holder.

Today ChallengeResultMapper stores a ChallengeInteractor in its public final interactor field and takes one in its constructor. In apply it copies the field into a local, casts the incoming object to ReceiptRecord, null-checks the reference, and builds a result of type b. Neighbouring classes such as ConditionalFetchMapper are being moved to PaymentDependencies. ProcessCandidateFunction probably constructs ChallengeResultMapper from that same object, so this class would no longer fit that call site. The simplest fix is to retype the field, the constructor parameter and the local to PaymentDependencies and leave the logic of apply alone.

I am keeping the field name interactor so the body and any reflective or direct field access stay unchanged. The member calls made on interactorRef further down apply still need a look, to confirm PaymentDependencies exposes them with the same signatures. The requireNonNull check stays as it is. A test should build the mapper from a PaymentDependencies instance and check that apply maps a ReceiptRecord to the same result as before. It should also check that a null dependency still fails at the null check.